In OverviewAdapter, onCreateViewHolder inflates overview_list as a plain ViewDataBinding and then casts it to AdInfoBaseBinding. The code should request the expected binding type directly, with no explicit cast, in the same way as the other adapters and views that use DataBindingUtil.inflate.

Right now onCreateViewHolder stores the result of DataBindingUtil.inflate in a variable declared as ViewDataBinding. It then casts that variable to AdInfoBaseBinding when it builds OverviewViewHolder. The only reason for the ViewDataBinding import is that declaration. Because inflate is generic over its return type, I can declare the local as AdInfoBaseBinding and let type inference choose the type parameter. That makes the "as" cast and the import unnecessary. I'm making the same change across the other adapters (score, series, squad, fantasy) and LiveScoreView, so the whole codebase follows one pattern.

The behaviour should not change. If overview_list ever produces a different binding class, holder creation still fails at runtime. The failure now comes from the checked cast the compiler inserts at the assignment, not from an explicit cast. So the existing comment should say "or inflating throws" rather than "or this cast throws". A test could inflate overview_list and check that the holder gets an AdInfoBaseBinding.